The shared recycler list fragment base class in com.velbeno.gifshow.recycler has a vague name. It should have a clearer one, and every subclass, field, cast and instanceof check that refers to it should follow. The codebase must still compile, and the list screens must keep behaving exactly as they do now.

Right now FragmentShowConsumer imports com.velbeno.gifshow.recycler.RecyclerFragment and assigns presenter.detailFragment to a local of that type. That local is the comment fragment used when the offset of the outgoing list is saved. The class being renamed is the base that many screens extend: MessagesFragment, FollowLiveFragment, NoticeListFragment, GameCategoryFragment and GameLiveHomeFragment. Presenters and injectors also hold or cast to it, and PresenterViewHolder checks instanceof against it to pull out pageList. I am doing a pure rename to BaseRecyclerListFragment. I am not adding an alias subclass, because that would leave two names for one type, and instanceof and cast sites would disagree.

In this file only the import and the declared type of the local need to change. The bundle handling and the index logic stay as they are. Every other reference has to move together, including the fully qualified names and the generated injector casts. Files I can't see probably reference the class too, so I need to search for any leftover RecyclerFragment usages, including reflection or string-based lookups. A clean build is the main check. A smoke test of the detail comment list, the follow live tab and the search injectors should confirm that the fragment's pageList still binds in PresenterViewHolder.